The URL expiry check in VideoUrlResolver carries leftover noise: a discarded getAuthority() call, a throwaway Uri local, and a mutable flag set inside an if. It should be cleaned up so the expiry rule reads at a glance, without changing which URLs count as expired.

The method parses the URL with Uri.parse, calls uri.getAuthority() and throws the result away, then reads the "Expires" query parameter. A non-empty value is parsed as a long, and any exception is logged and leaves expire at 0. Next, a boolean isExpired starts false and becomes true when expire is 0 or the current millisecond clock is past expire * 1000. The getAuthority() call has no effect on the outcome, and the flag just carries the condition's value. So I chain Uri.parse(url).getQueryParameter("Expires") directly and return the condition itself.

The try/catch and the zero default stay as they are. Missing, empty or unparsable values still give 0 and count as expired, which the existing comment describes. A test should pin these cases: no Expires parameter, an empty value, a non-numeric value, a past timestamp and a future timestamp in seconds. Only the future timestamp should come back as not expired. Nothing else depends on these internals, so no other code needs to change.